The live screen's helpers that register broadcast receivers on ChannelLiveActivity only accept a ChannelReceiver. Any other receiver the live screen needs to listen with cannot be registered through them. All three variants (the plain, the legacy and the compat one) should accept any broadcast receiver. Their registration behaviour on the activity should stay exactly as it is today.

Right now registerChannelReceiver, registerChannelReceiverLegacy and registerChannelReceiverCompat each take a ChannelLiveActivity, a ChannelReceiver and an IntentFilter. Each calls activity.registerReceiver(receiver, filter, 2). Nothing in their bodies uses anything specific to ChannelReceiver. The Android call only needs a BroadcastReceiver, so the narrow parameter type is the only thing stopping other receivers from going through these helpers. The live activity is being reworked alongside this, and it probably wants to register receivers that are not ChannelReceiver.

I widen the receiver parameter of all three helpers to android.content.BroadcastReceiver and add that import. The bodies stay unchanged, flag value 2 included. I don't add overloads, because one wider signature is simpler. Existing callers that pass a ChannelReceiver should still compile as long as it extends BroadcastReceiver, which I still need to confirm. Nothing else in the file has to change. A test should check that each helper accepts a plain BroadcastReceiver and passes the same filter and flag through to registerReceiver.